The settings activity keeps its fluff-size slider in a field named `fluffSizeSliderListener`. The object is a `PreferenceSlider`, not a listener, so the name misleads anyone reading the preference wiring. It should be named for what it is. Nothing visible to users should change.

In WallpaperSettings the color handlers are `PrefColorListener` fields, and they are rightly named "...Listener". The slider field copies that suffix even though it holds a `PreferenceSlider` built in onCreate. That makes the slider look like one more listener object. I'm renaming it to `fluffSizeSlider`, which matches its type and sets it apart from the real listeners. This is a straight rename of a private field. Both the declaration and the assignment in onCreate change, and I'll check the rest of the file for any other uses. Because the field is private, no other class can depend on the name.

The comments around it say the `findPreference("pref_fluff_size")` result is thrown away and the slider isn't linked to the preference. I'm leaving that behavior as it is, because it is a separate matter from the naming. No test is needed beyond the project compiling, since the behavior stays the same.